When an app is uninstalled while the launcher is running, its entry stays in the saved favorites and keeps its launch count. The app's icon and label can also linger on home. After a package removal the launcher should reload its apps and then drop the favorites and launch counts of any app that is no longer installed. That keeps home and the frequent-apps ranking accurate without needing a restart.

Right now reloadApps is just an expression body that calls launchRequest to reload the user, its apps and icons. Stale keys are cleaned only by pruneGoneKeys, and only when syncAppUsage sees appRepository.refreshFlow emit. Package changes reach the reload through the AppsChangedJob coroutine, which calls launchRequest directly. Whether that path makes refreshFlow emit needs a look; probably it does not, which is why an uninstalled favorite survives. I could try to make the repository emit on package changes, but the more direct fix is to prune right after the reload finishes. So I'll turn reloadApps into a block that runs launchRequest and then pruneGoneKeys(app), and point AppsChangedJob at reloadApps.

pruneGoneKeys is private and runs on Dispatchers.IO. Calling it after the load should see the fresh app list. If refreshFlow also emits, a second prune should be harmless. I'll update the syncAppUsage KDoc to say reloadApps handles pruning after package changes. The test should start with Mail and Notes as favorites and confirm Notes appears on home. It should then remove the Notes package from the LauncherApps and PackageManager shadows and send a package-removed notification. Finally it should assert that the favorites become just Mail and that no "Notes" node is left.